When a patient is entered again with the same identity number and the same name, the stored record is overwritten and its original creation time is lost, replaced by whatever the new entry carries. The record should keep its first creation time.

In CreateCaseModel, when isPatientExist finds a stored patient with the same identity number and the same name, I copy only the stored id onto the incoming patient and then call insertOrReplacePatient. The comment there says plainly that createTime is not set in this branch. The replace therefore writes the incoming object's createTime over the stored one. For a freshly built Patient that is probably null or the current time, so a patient's creation date drifts every time they are entered again. The fix is to also copy oldPatient's createTime onto the incoming patient before the replace. I prefer this to a field-by-field update of the stored record, because the rest of the overwrite still takes the new values, such as the mobile number.

The update path for an existing patient in CreateCaseActivity has the same gap: it sets the existing id before calling updateExistPatient. It needs the same createTime copy. The branch where the name differs is left as it is. Tests should create the same patient twice with a different mobile number and check three things: the id is the same, the createTime is non-null and unchanged, and the mobile number is the new one. The activity flow should also be checked to confirm the creation time survives an edit.